Three variable names in the reminder edit screen are misleading, and that makes the code harder to follow. The ad controller field is called `builder` although it is the object destroyed when the screen closes. The bitmap holding the bundled background is called `pictureE`. In the early-alert time check, the parsed reminder time is called `todayDate` although it is the reminder's target moment, not today. I want these renamed so each name says what the value holds, with no change to how the screen behaves.

The `AdController` field is named `builder`, which suggests a builder pattern, yet in `onDestroy` it is null-checked and has `destroy()` called on it. The add-mode branch decodes `R.mipmap.main_background` into a local called `pictureE` and compresses it as a JPEG at quality 100 into `main_background.jpg`. In `timeIsOver`, `mDateTime` is parsed with the "yyyy-MM-dd HH:mm:ss" pattern into `todayDate`. That value is the moment the reminder fires, and the early-alert offset and the current time are subtracted from it. The name `todayDate` invites the mistaken reading that it compares against today.

I will rename these to `adController`, `backgroundBitmap` and `targetDate`. I am choosing a plain rename over restructuring because the goal is readability without any risk to behaviour. Adding helper methods or pulling the background copy into its own function would widen the change for no functional gain. I will leave `todayDateStr` alone. It is only an alias for `mDateTime` and is read in a single spot. Renaming it is optional, and I would rather keep this change narrow.

Every reference to the field has to move with it, including the null check and the `destroy()` call in `onDestroy`. If the field is assigned anywhere else in the class, probably where the native ad is loaded, that spot needs the new name too; the compiler will flag any I miss.

The logic stays exactly the same. The `leftTime < 0` comparison is unchanged, and so are the integer division by 1000, the toast text and the file name. There is nothing new to test. Existing checks of `timeIsOver` around the alert boundary, and a check that the background file is still written in add mode, should pass untouched. A clean build is the main proof.